A player who joins a trivia game before anyone has been ranked or has answered cannot get in. In that state the server sends empty SortedPlayers and AnswersAndScores fields, and the client fails to parse them, so the join is never reported. A LocalRank message with an empty player list fails the same way. An early join should succeed with an empty ranking and an empty answer history. An empty local ranking should give rank 0.

When a GameJoinedSuccessfully message arrives, the client builds sortedPlayers by splitting SortedPlayers on ":" and calling toInt on each piece. It builds answerAnalysisList by splitting AnswersAndScores on ":" and, for each entry, splitting on "," and reading split[1]. The LocalRank handler also splits SortedPlayers and compares each piece's toInt to creds.playerId. Kotlin's split on an empty string returns a list holding one empty string, not an empty list. So an early join runs "".toInt() and throws NumberFormatException. An empty answer entry splits to a single field, and split[1] is out of bounds. Either way, gameJoined never emits.

The fix is to drop empty pieces after each ":" split, before any parsing. I could special-case the whole field with isEmpty() or use toIntOrNull. But toIntOrNull would hide garbage in non-empty entries. Filtering empty pieces keeps malformed non-empty entries throwing, as the existing comment says. I'll narrow that comment so it says only non-empty short entries throw. Filtering also tolerates stray separators, which seems acceptable. For LocalRank, an empty list makes indexOfFirst return -1, so the rank becomes 0, matching "not listed". I'll note that in the comment.

A test should feed a Player client a GameJoinedSuccessfully message with QuestionNumber 0 and both fields empty. It should then check that gameJoined emits data with empty sortedPlayers and answerHistory, and that other details such as eventIndex still come through.